The month pager's layout manager does not work with the real androidx RecyclerView. Its constructor and overrides use names and types that the library does not have, so it probably does not compile. Even if it did, smooth scrolling to a month and the extra page laid out on each side would never run. The pager should compile and behave as the library expects, with no change in behaviour.

Today PagerLayoutManager calls `super(i)`, but LinearLayoutManager has no constructor that takes just an int. It marks `v0` and `y0` as overrides, and their names and the types they use (`g20`, `xl0`) are unclear and are not LinearLayoutManager methods. The scroll path assigns `g20Var.a` and calls `w0`. The rest of the project is moving onto the real androidx API. PageSmoothScroller is becoming a LinearSmoothScroller, and the scroll listeners now extend RecyclerView.OnScrollListener. This class has to match those. I am fixing the class in place rather than wrapping or adapting it, because the library already offers exactly these hooks: `smoothScrollToPosition(RecyclerView, State, int)` and `calculateExtraLayoutSpace(State, int[])`.

For the constructor I use `super(null, i, false)`. It passes the orientation through and turns off reverse layout, and the context argument is probably unused by LinearLayoutManager, though that still needs a look. `i2` keeps its single job: it decides whether the extra space is the pager's width (0) or its height (any other value). Scrolling builds a PageSmoothScroller, sets its target with `setTargetPosition`, and starts it with `startSmoothScroll`. A test should check that `smoothScrollToPosition` ends with the target month on screen. It should also check that the extra layout space equals the pager's width when `i2` is 0, equals its height otherwise, and fills both slots of the array, since the comment promises one page on each side.